The Parcelable creator that builds either a PointOfInterest (kind 0) or a WebImage (any other kind) still reads its parcels through SafeParcelReader from the internal GMS safeparcel package. Its sibling creators for LatLngBounds, GoogleSignInAccount, MarkerOptions, Scope and CircleOptions are moving off that class onto the project's own parcel-reading helper. This creator should make the same move so that none of them depends on the internal class. Decoding must behave exactly as it does today: same field ids, same defaults for absent fields, same skipping of unknown fields and the same end-of-object check.

Today `createFromParcel` switches on `kind`. For 0 it calls `SafeParcelReader.validateObjectHeader` to get `end`, then loops while the data position is below `end`. Each header's low 16 bits, taken with the `char` cast, pick the field: 2 is a `LatLng` via `createParcelable`, 3 is `placeId` and 4 is `name` via `createString`, and anything else goes to `skipUnknownField`. It then calls `ensureAtEnd` and builds `PointOfInterest(latLng, placeId, name)`. The default branch does the same for `WebImage`: `readInt` for fields 1, 3 and 4 (versionCode, width, height), `createParcelable` with `Uri.CREATOR` for field 2, and `WebImage(versionCode, uri, width, height)` at the end. The only problem is where these primitives come from.

The sibling creators are switching to `com.google.common.base.b_2`, so I follow their mapping: `w` replaces `validateObjectHeader`, `e` replaces `createParcelable`, `f` replaces `createString`, `q` replaces `readInt`, `u` replaces `skipUnknownField` and `j` replaces `ensureAtEnd`. The terse names are unclear on their own, so I still need to check `b_2`'s signatures. In particular, `e` has to take a creator and return something I can cast to `LatLng` or `Uri`, and `f` has to return a `String`. The calls keep their argument order of parcel, header and creator.

I could keep the old name alive with a thin class that forwards to the helper, and then leave this file untouched. But that leaves two ways to read a parcel, and this creator would drift from its siblings, which already call `b_2` directly. Calling the same primitives directly keeps every creator consistent. The only edits are the import and the call sites. The field ids, the `char` cast, the defaults (null `latLng`, `placeId`, `name` and `uri`; zero `versionCode`, `width` and `height`) and the constructor argument order all stay as they are. The remaining creators that still import `SafeParcelReader` need the same treatment. Once none are left, the import can go from the build.

Tests should round-trip a parcel for each kind. For kind 0, a parcel with only field 2 should give null `placeId` and `name`. An extra unknown field id should be skipped without breaking the following fields. For the other kind, fields 1 to 4 should land as version, uri, width and height in that order, and a missing uri should stay null. A parcel whose declared size does not match its contents should still fail at the end check. I need to see what `j` does on a mismatch and confirm it matches the old `ensureAtEnd` behaviour before pinning down the exact exception.